Logging calls in the services, activities and base fragments all go through `AppLog.instance`, which adds an extra hop at every call site. The logger's API is now called directly on `AppLog`, so the old form no longer matches it. Call sites need to move to the direct form so the project compiles and reads consistently. Nothing about the logging behaviour should change: the same levels, the same messages and the same exception reporting, including the verbose traces in the download and audio services.

In this download service, every log call is written as `AppLog.instance.verbose(...)` or `AppLog.instance.debug(...)`. That covers the sound-file path before a download, the lifecycle traces in `onCreate`, `onDestroy` and `onStartCommand`, the "thread exit" message in the polling thread, the no-network/non-Wifi pause message, and the caught-exception message around thread startup. The logger now exposes its methods directly on `AppLog`, and the same rewrite runs through `AudioService`, `LoadActivity`, `BaseDialogFragment` and `SplitBaseFragment`. So these `.instance` references probably stop resolving, and they have to follow.

I'm keeping the fix mechanical. At each call site I drop `.instance` and leave the method name, level and argument exactly as they are. That matters because these messages record whether the download thread paused for Wifi or exited because `thread` was replaced. I'm not tempted to add an alias `instance` property to keep old callers compiling. That would leave two spellings for the same logger, and every other touched file is moving to the direct form.

Other call sites in the project that still use `AppLog.instance` need a search, since more files change than the ones I'm looking at. The same sweep also picks up related API shifts in other files: `ThemeColors.currentBackground` as a property, `DisplayUtils.getWidthDp()` and `getHeightDp()`, and `pxToDp` taking a Float. Those don't touch this service. There's little to unit-test here. The real check is that the build succeeds and that a download run still emits the onCreate, onStartCommand and "initDownloadList finished" verbose lines in the same order as before.